The password-login activity no longer fits the rest of the app. It imports helper classes from packages outside the project (app.core.base.common.helper). It logs through a logger class named just "a", which is unclear. It overrides lifecycle hooks (initData(), initContent(Bundle), initBaseViews()) that don't match what the other login and validate screens now use.

The screen should build against the project's own preference, string, loading-dialog, request-parameter and logging helpers, like its sibling activities. Login behaviour must stay the same: validate input, show and dismiss the loading dialog, save the returned user fields, and log failures.

Today NewNewPassLoginActivity pulls LoadingDialogHelper and ParamsBuilder from app.core.base.common.helper. It pulls UserPrefs and StringUtils from newwork.utils, and it logs errors with a.a(throwable) from com.vise.log.a. The sibling screens (NewNewValidateActivity, NewPassLoginActivity, NewValidateActivity) each reach similar helpers through different foreign packages. They are all moving to one set under com.game.wanq.player: net.LoadingDialog, net.RequestParams, utils.PrefsHelper and newwork.utils.StringUtil. If this activity stays on the old names, it will be the one that stops building.

The lifecycle overrides are the second problem. The class currently overrides a no-argument initData() to create userPrefs. It also overrides initContent(Bundle) with an empty body and calls initBaseViews() from initViews(). NewNewValidateActivity now overrides initListeners() and initData(Bundle) instead, and no longer calls initBaseViews(). So I'll follow the same shape here. I move the PrefsHelper.getInstance(this) call into initListeners(), turn initContent into initData(Bundle) and drop the initBaseViews() call. I still need to check how BaseActivity orders these hooks. userPrefs must be set before the user can press loginBtn. I expect that holds, because listener setup normally runs during creation, before any click can arrive.

I could keep thin wrapper classes under the old names that delegate to the new helpers, and touch less code. But the sibling files are being rewritten to use the new names directly. A second naming layer would just reintroduce the inconsistency this work is meant to remove. I'll do direct renames.

The preference keys are the subtle part. On PrefsHelper the user id key is userIdKey rather than pidKey, and the login name key is userNameKey rather than loginNameKey. So in the success branch I save data.getPid() under userIdKey and data.getLoginName() under userNameKey. The other keys I can see (iconKey, nickNameKey, phoneKey, birthdayKey) keep their names. I should check that whatever reads these values elsewhere uses the same PrefsHelper keys. Otherwise a logged-in user might look logged out. Also, NewNewValidateActivity reads with getString rather than get. I should check whether any read in this file relies on the old get signature.

Everything else stays put. The request chain still calls getUserData with parameters built from the singleton, now RequestParams.getInstance(this).build(""). The loading dialog still shows in doOnSubscribe and is dismissed in both the success and error consumers, now through LoadingDialog.getInstance(this). loginBtn is still re-enabled on both paths. The empty-input check keeps its toast text "账号或密码不正确!" and only switches to StringUtil.isEmpty. For the error consumer, ViseLog.e(throwable) replaces the unclear a.a call, so failures are logged at error level under a readable name.

A test should pin down three things. First, an empty account or password shows the toast and makes no request. Second, a response with result 0 and non-null data saves the pid under userIdKey and the login name under userNameKey, plus the other fields, and dismisses the dialog. Third, a thrown error dismisses the dialog and re-enables loginBtn. A check that userPrefs is non-null once the activity is created would also catch a wrong hook order.